The sorting helper fragments still look up their views, layouts and sort-menu icon through an `AppResources` indirection class, while the rest of the app is moving to the Android-generated `R` class of `b1.service.mobile.android`. Having two ways to reach resources confuses readers, and stale constants can silently drift from the real layout IDs. The sortable fragments should reference resources directly, like their neighbours, with no visible change in behaviour.

Today `SortableFragment` reaches its pop-up layout, sort list, head divider and the sort menu icon through `AppResources.IdRes` and `AppResources.DrawableIds` in `b1.mobile.android.resources`. Its base class `BaseSortableFragment`, the multi-selection list fragment, `LoadingFragment` and `BaseViewPagerFragment` do the same, some through a second `b1.mobile.android.res.AppResources` package. That means one resource name can be reachable through several wrappers. I'll switch each lookup to the matching `R.id`, `R.drawable`, `R.layout` or `R.string` entry of `b1.service.mobile.android.R`. The resource names stay identical (`poplinearLayout`, `sortList`, `divider_head`, `icon_sort`), so the views found should be the same as now. I could make `AppResources` just forward to `R`, but that keeps the indirection this work is trying to remove.

Behaviour must stay put. The divider is tinted only when the color is non-zero and `divider_head` exists, so a layout without that view still works. `onCreateView` in `BaseSortableFragment` still sets up the list adapter and click listener. I need to check that every name really exists in the generated `R`, including the odd `bottomConatiner`, and whether any remaining users of either `AppResources` class need the same switch. A test should inflate the sortable view-pager layout and confirm the sort list, pop layout and sort menu icon all resolve as before.